Several of our Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree looking for the first view of a given type, such as a WebView or a ListView. Another calls a page's JavaScript bridge method by name, the way the page script would. The copies have already drifted in shape and naming: findWebView, listIn, an untyped find that needs a cast, and a generic find. That makes the tests noisier and easy to get subtly wrong. I want one shared, typed way for tests to do these lookups and bridge calls, with the existing tests keeping their current behaviour.

Today the browser download test has a private findWebView. It returns the view itself if it is a WebView; otherwise, for a ViewGroup, it recurses through the children and returns the first non-null match. Each test method calls it on the activity's decor view and then works with the shadow's download listener or web view client. The navigation bar test has the same thing for ListView, called listIn. The home container test has a find(View, Class<?>) that returns a plain View, so callers cast to WebView. The two YouTube tests each have an identical generic find and an identical page helper. That helper fetches the shadow's JavaScript interface under a name, looks up a method taking N String parameters, makes it accessible and invokes it.

The cause is just copy-paste as tests were added, with no shared test-support place to put such helpers. The ways of walking the tree are equivalent. Each checks the node first, then its children in index order, depth first, and returns the first hit or null. So folding them together should not change which view any test gets back.

I'll add a small final class Views in a testsupport package with two static methods. The first is find(View, Class<T>), generic so callers get the right type without a cast. The second is page(WebView, String, String, String...). I'm basing it on the generic YouTube version rather than the WebView-specific one, because the typed form covers WebView and ListView alike. The home container test's Class<?> variant is the one that forces casts, so it goes. I could have kept per-type helpers or put a base test class above these tests. But these classes have unrelated setups and runners, so a static utility is the lighter fit.

A few edge cases need a look. find checks the starting view itself, which matters when a popup's content view is itself the ListView. It returns null for a missing view, as before. The download test keeps its assertNotNull in the first test, and the others will still fail on a null shadow, as they do now. page keeps the String-only signature and setAccessible, because the bridge classes are probably not public.

Beyond this file, I have to update the callers. The download test calls Views.find(decorView, WebView.class). The navigation bar test does the same with ListView.class. The home container test drops its cast. The YouTube tests static-import find and page and lose their java.lang.reflect.Method import. The home container test keeps its text-based find overload, which is a different lookup. Some other files probably need the same treatment, and the now-unused ViewGroup and View imports in the edited tests still need a look. No new test is needed: the existing suites exercise both helpers, and the point to pin down is that they pass unchanged and find the same views.